The request label "OUGUAN" is typed out as a string literal in several places: the follow and unfollow request, the favorites list, the play-history list, and the live-show list in another manager. If the label ever changes, every copy has to be found and edited, and a missed copy sends the wrong label to the server. The label should be defined once and shared by every request.

In FollowSportManager, the follow/unfollow request calls req.setLabel("OUGUAN"). getFavoritedSporsList and getHistorySporsList both pass "OUGUAN" to getFollowSporsList. LiveShowManager repeats the same literal in its sports-by-label request. Nothing ties these copies together, so they can drift apart without anyone noticing. GameConfig already holds the shared service URL, so a REQUEST_LABEL constant there fits naturally beside it. I prefer that to a private constant in each manager, because the label has to be the same across managers, not only inside one. It should be a compile-time String constant, and the value must stay exactly "OUGUAN" so the server sees the same requests as before.

getFollowSporsList keeps its label parameter. The public wrappers now pass the shared constant, so callers that supply their own label still work. HighlightsManager takes its label from callers, so it is left alone apart from a logging cleanup; its callers probably still need a check for stray literals. A test should check that the favorites, history, and follow requests, and the live-show request, all carry the label "OUGUAN".